The comment detail screen and the bubble comment list decide whether to show the new bubble-style UI using a secondary "bubble 2" check, not the main bubble-UI setting. That setting therefore doesn't reliably control what users see: the adapter choice, header and item layouts, digg icons and colors, highlight animation and long-press target can follow a different rule than the rest of the comment UI. All of these places should follow the single main bubble-UI setting so the comment screens switch between the old and new looks together.

In this adapter, every place that chooses between the bubble look and the classic look asks `CommentUiHelper.isNewCommentUiBubble2()`. The choices it drives are the auth-info text color (ssxinzi3 vs ssxinzi13) and the digg layout's text color and idle icon. With the check on, those two come from `getCommentTextColor()` and `getDiggLikeIcon`. With it off, they fall back to ssxinzi13 and the normal digg drawables. The same check also picks the time, dot and reply-count color in the theme refresh (ssxinzi13 vs ssxinzi1) and the tint the view holder sets up in its constructor. The fragment that hosts the list uses the same check to pick `commentListAdapterNew` or `commentListAdapter`, the header layout, the "all" hint item and the header digg styling. The item holder, `CommentHighlightAnimator` and `FoldCommentViewHolder` also use it.

The problem is that the bubble UI should be driven by the primary check, `isNewCommentUiBubble()`, and not by the "2" variant. As long as these sites ask the secondary question, turning the main bubble setting on or off won't produce the expected screen.

The fix has to cover every call site together. The fragment's own comment says that `commentAdapter` must be the same adapter passed to `listView.setAdapter`. Both are picked from this flag, and the bubble adapter then styles its rows from it again. If some sites move to the primary check and others stay on the "2" variant, the screen could end up with mismatched pieces: the bubble adapter's rows colored the classic way, a new-UI header above old-UI items, or a highlight animation in the wrong colors. So I'm replacing the call in this adapter, the fragment, the item holder, the highlight animator and the fold holder all at once. Afterwards I'll search the project for any remaining `isNewCommentUiBubble2` callers.

Another option is to leave the call sites alone and make `isNewCommentUiBubble2()` return whatever `isNewCommentUiBubble()` returns. That touches less code, but it keeps two names for one decision, and the next reader would have to work out why they exist. Calling the primary check directly is clearer. What happens to the old method afterwards still needs a look in `CommentUiHelper`.

Some edge cases. The long-press setup in `bindReply` has identical branches: both attach `replyItemLongClickListener` to `holder.itemView`, so changing its condition does nothing there. That is unlike the item holder, where the bubble branch moves the listener onto `clipLayout`. The view holder reads the flag once when it is constructed, while binding and theme refresh read it again each time. If the setting could change while the screen is open, a recycled holder could mix the two styles. Switching checks doesn't add that risk, but I'll keep it in mind. The highlight animator still falls back to the fixed yellow when the context is null, whatever the flag says.

For tests, I'd pin down both states of the main bubble setting. With it on, the fragment should set `commentListAdapterNew` on the list, `commentAdapter` should be that same instance, and the header should use the new-UI layout. Rows should get `getCommentTextColor()` and the `getDiggLikeIcon` drawables, and the fold holder should inflate `comment_item_newui`. With it off, all of these should fall back to the classic adapter, layouts, ssxinzi13/ssxinzi1 colors and the fixed-yellow highlight. A test that sets the main setting one way and the "2" variant the other way would show that only the main setting now matters.